The property edit screen no longer compiles. The PropertyUnit model and the repository's recordAudit call have had parameters renamed, so creating a property with units and logging the add or update audit entry break. Both need to work again with the new names.

When a property is saved, the view model loops from 1 to unitCount and builds a PropertyUnit for each. It passes a fresh UUID, the property's id and a generated Arabic name "وحدة $i". It then launches a coroutine that calls repository.recordAudit with "update" or "add", depending on whether existingId is null, plus the entity type and the trimmed name. The named arguments it uses are propertyId, name and actionType. Those no longer match their declarations, which are probably now idProperty, unitName and action after a schema or model change elsewhere.

The fix is to rename those named arguments at the call sites. The values and the logic stay as they are, and I should not adapt the model back to the old names. I still need to look for other callers of PropertyUnit or recordAudit that pass the old names. A test should check that saving a new property with N units inserts N units, each linked to the property id and named in sequence, and that one audit entry is recorded with action "add", or "update" when editing.